The editable cell view is missing three things that screens using it need. A caller can only replace the field's input filters, not add to them. A caller can react to a single keyboard action, but cannot see every action. Showing the error takes two calls chosen by branching on validity. Screens have to work around each of these. The cell should support all three directly.

Today H19EditCellView wraps binding.cellEditText. It has a filters setter that overwrites whatever filters the EditText already holds, so any max-length or character filter set in XML, or by an earlier call, is lost. The action listener helper installs an OnEditorActionListener that only consumes one given actionId and passes the EditText to a callback. Screens that must see every action, or decide themselves what to return, have no way in except reaching into the binding. For errors there are only showError and hideError, so each validation site ends up with an if/else.

I'll add an addFilters that concatenates the new filters onto the existing array, leaving the setter as it is for callers that really do want to replace. I'll expose a plain setOnEditorActionListener that passes a TextView.OnEditorActionListener straight to the EditText. It replaces the single-action helper's listener, since an EditText holds only one, so whichever is set last wins, and callers shouldn't combine them. toggleError(isValid) maps to setErrorMessageVisibility(!isValid); the inversion is the spot to test, checking that a valid value hides the error and an invalid one shows it. Tests should also check that addFilters keeps the filters already present. The calling screens probably switch to these helpers, which needs a look.